In UserFragment, the private method bound as the recommend list's load-more listener is named as if it handled a click. It actually runs automatically when the list scrolls to its end. The name should match what triggers it, so readers of the fragment are not misled.

Right now `recommendAdapter.loadMoreModule.setOnLoadMoreListener` takes a reference to `onLoadMoreClick`. That method only dispatches `LoadRecommendEvent`. Its own comment says load-more sends the same event as the first load, and the ViewModel's page counter picks the next page. The listener fires when the load-more module asks for the next page. Nothing about it involves a click, so "Click" in the name is wrong. It is especially confusing next to `onRecommendItemClick` and `onHistoryItemClick`, which really are click handlers.

I'm renaming it to `onLoadMore`, which matches the listener it serves. The method body stays exactly the same. The method is private, so the only reference to update should be the method reference in the setup code, though I'll search the project to confirm nothing else uses the old name. Behavior doesn't change, so no new test is needed. A compile plus existing load-more behavior, still dispatching `LoadRecommendEvent`, covers it.